In the web view dialog, pressing Back steps back two pages instead of one, and every key press in the page reloads the current URL. Typing into a form field on the page keeps refreshing it and loses the input. Back should go back one page, and keys should work normally.

The dialog's key listener checks only for KEYCODE_BACK while mWvReferenceLink.canGoBack() is true, then calls goBack() and consumes the event. Both ACTION_DOWN and ACTION_UP reach this listener, so one physical press probably navigates back twice. I'll keep the listener consuming both events, so the dialog doesn't dismiss on the down event, but only call goBack() on ACTION_UP. Acting on the up event means one press gives one step.

In the WebViewClient, shouldOverrideKeyEvent reloads view.getUrl() whenever the URL isn't blank. That runs on every key event, so typing into a page input triggers a reload. I'll delegate to super, which probably returns false, so the WebView still handles keys itself. After this the StringUtils import may be unused and needs a check.

A test should confirm that one Back press with history moves exactly one page back. It should also check that key input doesn't trigger a page load.